The profile sections screen reads its header and section state from view model accessors (title, subtitle, card visibility, section type) that no longer match what the profile view model exposes: user name, user email, sections visibility and the selected section. The binding should read those properties so the screen shows the user's name and email and reacts to section changes.

Right now `ProfileSectionsBinding` fills `viewModelTitle`, `viewModelSubtitle`, `viewModelCardVisibility` and `viewModelSectionType` from `getTitle()`, `getSubtitle()`, `getCardVisibility()` and `getSectionType()`. The view model now speaks in terms of user name, user email, sections visibility and selected section, so those calls either fail to resolve or probably read stale properties. The fix is to point each read at the matching accessor: `getUserName()`, `getUserEmail()`, `getSectionsVisibility()` and `getSelectedSection()`. I keep the local variable names, the dirty-flag checks and the `updateRegistration` slots (0, 2, 3, 4) as they are. Renaming the locals would mean touching every downstream use for no change in behaviour. The "read viewModel.title"-style comments go stale, but they do no harm. `ProfileScreenGuidelineBinding` moves to `getSectionsVisibility()` at the same time, so both bindings observe the same field.

The null case stays the same. When `viewModel` is null each field stays null, and registration still runs, which drops any listener on the previous observable. A test should check that the name and email land in the title and subtitle views. It should also check that toggling sections visibility and changing the selected section update the views, and that swapping in a null view model clears the observers. Other consumers of the old accessor names still need a look.